The shared seek bar listener for the lyric and ringtone player popups still carries a third mode for a separate player controller view. That mode brings in player and time-formatting dependencies the popups never need. The listener should cover only the two popups, so it no longer depends on that other player screen.

Today `SeekBarListener` switches on `mode`. Mode 0 casts `target` to `LeftToRightPopup` and mode 1 casts it to `RingsTonePopup`. Every other value falls into a default branch that casts `target` to `PlayerController`. When the change comes from the user, that branch sets the progress back on the bar, writes `TimeFormatter.format(progress)` into `controller.timeText`, and calls `controller.player.seekTo` only if `canSeek()` holds. This branch is the only reason the file imports `player.PlayerController` and `format.TimeFormatter`. The popups are probably the only callers now. The popup code is moving onto a common player-popup shape, and the `SwitchRunnable` file is also dropping its `format.TimeFormatter` import, which fits that reading. I still need to search for any construction of `SeekBarListener` that passes a mode other than 0 or 1.

I am removing the default branch outright rather than keeping it behind a guard, so the class has no tie to that controller at all. I am also narrowing the `mode` comment to the two popups. One edge case changes: an unknown mode now does nothing instead of casting and possibly throwing `ClassCastException`. A test should confirm that modes 0 and 1 still seek as before. For mode 1 that means `newPos = dur * progress / 100`, with `dur` falling back to 1. It should also confirm that any other mode is a silent no-op.